FriendlyAppNameMap's initial data-layer load calls getDataItems on the DataApi type, as if it were a static method. Wearable data-layer calls should instead go through the shared Wearable API entry point, as other callers are being moved to do, so the prefix query for friendly app names keeps working.

When the instance is created, the code builds the async string map and then fetches every data item under the feature prefix. It does this with DataApi.getDataItems, passing the client, queryPrefixUri and filter 1 (FILTER_PREFIX). The result goes to WearableHost.setCallback with an AsyncDataItemStringMap$1 callback. DataApi is an interface, so calling getDataItems on it as a static is probably wrong. The usual pattern is to call it on the Wearable.DataApi instance, and the related files (MutedAppsList, UserSettingsManager, DynamicRingerUtils, SyncHandler) are being moved to that same form.

So I import com.google.android.gms.wearable.Wearable and make the call through Wearable.DataApi. The arguments and the callback stay exactly as they are. The DataApi import stays, though the filter here is passed as the literal 1 rather than a DataApi constant. Behaviour should not change: the load stays asynchronous and the instance is still returned before it finishes. A test should check that the prefix query goes out with filter 1 and that the result reaches the callback.